In CouponModifier's save method, the MarketCouponClient being saved sits in a local variable named `cust`, which reads like a customer and misleads anyone maintaining the coupon dialog. The variable should be named for what it holds, a coupon, and the method's behaviour should stay exactly the same.

Right now save casts daoToSave to MarketCouponClient and stores it in a local called `cust`. When the `save` flag is set, it passes that value to MarketFactory.getInstance().saveMarketCoupon along with the system user id, the literal 1, and the generic pool tag. It then reassigns `cust` to whatever the factory returns and returns that. The comment already says the returned coupon, not the argument, is what goes back. The name `cust` is probably left over from a customer dialog and doesn't match the type. Calling it `coupon` makes the reassign-and-return flow easier to follow.

I'm only renaming the local, not restructuring anything. Keeping the reassignment matters because callers rely on getting the factory's returned instance. The variable is local, so nothing else in the project needs to change. Since behaviour is unchanged, no new test is required. An existing check, if there is one, that save returns the factory's result when `save` is true and the original argument when it is false still covers it.